The iPhone share page's leave test only checks that leaving the page closes the hotspot after a minute. It never checks the other half of that grace period: a user who comes back within the minute should find the same QR code, and so the same hotspot, rather than a fresh one. The test should pin down both behaviours in a single run.

Today the test opens IosShareActivity and keeps the returned Activity. It reads the QR code, presses home on that activity, waits 30000 ms and expects no top activity. It then waits another 31000 ms and checks that the hotspot is gone. Nothing here shows that the hotspot really lingers during that minute in a way a returning user would notice. The test's own comment says the page's singletons keep the last run's hotspot, so reuse on return is the behaviour worth pinning. I'll extend this test rather than add a separate one, because the comment also says it runs in its own process, and a second test sharing those singletons would be order-dependent.

The steps become: open, read the code, leave, run 30000 ms, open again, and assert with assertEquals that Host.qrCode() matches. Then leave again and keep the existing checks: no top after 30000 ms, hotspot closed after a further 31000 ms. Since the activity is now opened twice, holding onto the first instance is wrong. open() will return nothing, and each home press will go to Host.top(). That also drops the Activity import. The second leave restarts the one-minute clock, so the closing checks measure from the second departure.